When the visit search is opened from the schedule tab, it does not reliably stay up once its past-visits load finishes and the results arrive. The search screen should remain open and show the results with the list back at the top, so users can actually browse past visits.

Right now NavigateToVisitSearchEvent is its own object subclass of UiEvent. It is probably what gets emitted when the search results come in. The screens and navigation around it appear to be built on VisitListEvent, the "list shown again" event. The search screen probably does not handle this separate object in a way that keeps it up and refreshed. I could add a dedicated branch for it in each consumer. But VisitListEvent already means exactly this, and the search screen scrolls its list to the top on it. So I'm making NavigateToVisitSearchEvent a getter returning VisitListEvent.INSTANCE, in the same way ScreenReadyEffect already does.

The catch is that it stops being a distinct type. Any `is NavigateToVisitSearchEvent` check will no longer compile. Any `when` branch on it will now also match every VisitListEvent, including ScreenReadyEffect, so I still need to look over its users. Equality checks still work. The past-visits load should also store its results as FROM_VISIT, so the synced week isn't deleted. A test should open the search via VisitSearchEvent, let its start run, and check that the route stays "visit_search" with "Search visit" still laid out.